The favourite-wallpapers screen, along with several other classes in the app, does its null checks through a helper class named d_2 in package f.h.b, using one-letter methods e, d and i. Nothing in the names says which call checks a parameter, which checks a returned value, and which reports a property read before it was set. Reviewers have to guess. These checks should use the standard Kotlin runtime helpers, whose names say what they check. Behaviour and diagnostic text must stay the same so that crash reports still read the same.

In FavoriteFragment.Q the fragment inflates fragment_favorite, fetches a WallpaperViewModel through b0, and registers an observer. For a non-empty list the observer sets a two-column GridLayoutManager and a fresh WallpaperAdapter on favoriteRv, then shows the grid and hides notFoundIv and notFoundTv with visibility 0 and 8. For an empty list it hides the grid and shows the two not-found views. Almost every step goes through d_2. d_2.e guards the inflater argument. d_2.d runs after each findViewById and after the provider call, and it carries a source-style label such as "view.favoriteRv". d_2.i("mWallPaperViewModel") comes right before throw null when the field is null.

The trouble is readability, not logic. The meaning of e, d and i is unclear, so anyone reading the fragment has to open d_2 to see what each call checks. Judging from the arguments, they probably match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is the mapping I plan to use. Before I rely on it I still need to read d_2's bodies and confirm that each one throws the same exception type with the same message format.

I am mapping each call one for one onto kotlin.jvm.internal.Intrinsics and keeping the label strings exactly as they are, including the truncated "ViewModelProvider(this).\u2026ainViewModel::class.java)". I am not removing the checks or replacing them with plain Objects.requireNonNull. Intrinsics writes the parameter or expression name into its message, and that text ends up in crash reports. A handwritten null check would change the wording, and dropping the checks would let a null reach findViewById results and fail somewhere less clear.

The throw null after throwUninitializedPropertyAccessException has to stay. Java can't tell that the call always throws, and Q returns a View, so without a terminating statement the method won't compile. Execution still stops at the Intrinsics call. I am leaving the observer's branches and visibility codes exactly as they are. A few things still need checking. Some null checks run on values that are clearly non-null, such as the captured root. That is harmless but keeps some noise. The kotlin stdlib must be on the compile classpath for the new import to resolve, and I still need to check that. The adapter is still rebuilt on every non-empty update.

This can't be done in FavoriteFragment alone. RecentFragment, ReviewCallback and WallpaperAdapter use the same d_2 calls and need the same rewrite. WallpaperAdapter also sets its initial wallData from an unclear constant, f.e.d_2.f_3, which should become CollectionsKt.emptyList() so the empty starting state is explicit. Other files probably call d_2 as well. Once every caller has moved over I should search for remaining uses before deciding whether d_2 can be deleted.

A test should confirm that nothing visible changed. Calling Q with a null inflater should still throw at entry, with "inflater" in the message. Posting an empty list should leave favoriteRv gone and both not-found views visible. A non-empty list should show the grid with an adapter holding that exact list and hide the not-found views. If the view-model field can be forced to null, the resulting exception should name mWallPaperViewModel. Matching tests for RecentFragment and WallpaperAdapter's empty initial data would cover the rest of the rename.